Several names in the form and call-handling code don't say what they hold. The feature-check helper in AppUtils is called hasSystemFeature2, the spinner adapter field in the custom screen form is arr1, and Credit700Form's context field is context2. I want these given descriptive names everywhere they are used, with no change in behaviour, so readers can follow the code without hunting down what each one means.

At present AppUtils exposes hasSystemFeature2(Context, String). It logs the feature name and asks the PackageManager whether the device has that feature. There is no unnumbered hasSystemFeature beside it, so the suffix tells a reader nothing. Many callers use it for camera and telephony checks: both form fragments' openCamera, the video and media choice listeners, the various call and phone click listeners, and the scan activity. In CustomScreenFormFragment, setupSpinner builds an ItemSpinnerAdapter, stores it in the public field arr1 and sets it on the spinner. Its doc comment names that field. In Credit700Form, context2 is read in onActivityCreated to fetch "TitleFor700CreditScreen".

This is a pure rename. I will rename the helper to hasSystemFeature rather than add a delegating alias, so the old name can't linger. Every call site has to move with it, including the ones that pass string literals such as "android.hardware.camera" rather than PackageManager constants. I will rename arr1 to spinnerAdapter, update the doc comment that mentions it, and rename context2 to hostContext. All three are public, so I still need to search the project for any other references, such as subclasses or reflection, before I finish. I must not touch behaviour: the conditions, permission checks and SDK guards stay exactly as they are. The check is that the project compiles with no remaining references to the old names. Any existing tests around feature detection should still pass unchanged.